The buy-water success popup still sends its messages through the old ToastUtil helper. Other screens are moving to the CustomToast2 helper in com.weldelia.dudubusapk.utils. Those screens include the unopened-lines fragment and activity, the schedule-details screen and the charter scheduling fragment. This popup should use the same helper so its toasts look and behave like the rest of the app. Three toasts need to move over: the buy_info "cannot buy" message, the "WeChat not installed" notice and the share error message. Their text, duration and conditions stay the same.

This popup raises toasts in three places, all through ToastUtil.makeText(mContext, …, Toast.LENGTH_SHORT).show(). The first is the buy button's handler: when buyinfo is non-empty it shows that string and the popup stays open. Otherwise it goes on to CharteredBusBuyWaterActivity. The second is the share handler, which shows "您还未安装微信客户端" when api.isWXAppInstalled() is false and otherwise dismisses the popup and calls doBuyWaterShare(). The third is the error callback at the end of the class, which dismisses mDialog if it is present and then toasts errorMessage. The files changing alongside this one are switching the same call pattern from ToastUtil to CustomToast2. This class would keep the old toast style until it does the same.

I plan to swap the import and the three call sites one for one. CustomToast2.makeText is called with the same (context, text, duration) arguments and chained with .show() in those other files. So I keep the arguments, the conditions and the dismiss order exactly as they are. I leave the android.widget.Toast usage in place only for the LENGTH_SHORT constant. I don't add a wrapper or change any behaviour, because the point is to match the other screens, not to redesign how messages are shown.

Edge cases stay the same: an empty or null buyinfo still opens the buy activity, and mDialog is still null-checked before dismiss. Whether ToastUtil can be deleted depends on callers elsewhere in the program, since the other changing files all drop its import, so that still needs a look. A test should confirm that each of the three paths shows its message through the new helper with the same text. It should also confirm that the popup stays open on a buyinfo message and that the loading dialog is dismissed before the error toast.